The main-screen tab tests do not cover two user flows that can regress without anyone noticing. On the map, tapping the delivery or pickup filter chip should reload the branch list for that fulfilment and update the title. From the account tab, filling in and submitting the "suggest a brand" form should actually reach the backend. Today nothing checks that the chips trigger the right fetch, or that a submitted suggestion arrives with the shop name, location and owner answer the user entered. Both flows need end-to-end coverage against the local test backend.

The existing tests in MainScreenTabsTest open the main screen, switch tabs or feed deep links, and use awaitShown to check that a given fragment appears with some expected text. Nothing exercises the map's filter chips or the suggest-brand form. So a broken chip listener, a wrong fulfilment parameter or a form that never posts would all pass. I want two more tests in the same style, using the existing helpers: mainScreen, awaitShown, screen, click, idleUntil and texts.

For the map, I open the main screen, wait for CofeMapFragment and read its viewModel state. When the state is BranchListState.Branches, I map it to the list of branch ids. Otherwise I fall back to the state's toString, so a failed wait shows something readable. One catch: in Robolectric there is no Google Maps, so camera moves never fire. The only fetch that can happen comes from the selected address. Before clicking anything, I wait until viewModel.query.location is non-null. Otherwise a chip click could race an unset query and the test would be flaky. Then I click deliveryChip and wait for the list to be exactly "l1". I click pickupChip and wait for "l2" then "l1", in that order. Both are exact list comparisons, so ordering counts.

After the pickup switch I also check that titleTextView reads branches_pickup_title. I check that the delivery and express chip labels still appear among the view's texts, so the chips are not lost when the selection changes. I compare through getString rather than literals so the test follows the string resources.

For the suggestion flow, I select navigation_account and wait for AccountFragment showing user_profile_addresses. I click suggestBrandLayout and wait for SuggestBrandFragment. Then I fill the name field, whose id is nmeEditText (the name is unclear, but it is the id the layout uses), and locationEditText. I pick yesRadioButton. I wait until submitButton is enabled before clicking, since the button probably gates on validation. After submitting, I expect to land back on AccountFragment.

The firmest check is on the server side rather than a toast or screen. The test backend lives in backend.BackendServer, which is probably not on the test's compile classpath. So I load it through the system class loader and read its static schema field, then that object's db field, then call getAsJsonArray("brandSuggestions") by reflection. I assert that the serialized array contains shopName "Dark Bean", location "Salmiya" and isOwner true, in that key order. That pins down the field names and the boolean mapping of the radio button, and I pass the serialized array as the failure message. The reflection is brittle if the backend renames those fields, so it is worth confirming their names before relying on them. The test also needs imports for EditText, BranchListState and SuggestBrandFragment. No production code has to change.